The custom bottom popup's option rows ignore the bold setting: even when a caller asks for bold text, the items still render in the normal weight. Bold should take effect so callers can emphasise entries in the popup as they intended.

Where each row's TextView is built, the code applies singleLine, textColor and the sp text size, then sets ellipsize and centre gravity. Nothing there reads isBold, so whatever a caller sets for it never reaches the view. The fix belongs in that same styling block. When isBold is true, I call setTypeface with textview.typeface and Typeface.BOLD. Passing the current typeface keeps any existing font family and only changes the style. Loading Typeface.DEFAULT_BOLD would drop a custom family, and fake-bold on the paint gives a rougher result.

When isBold is false I leave the typeface alone. That is probably fine if each row gets a fresh TextView, but I should check that views are not reused with an old bold style still on them. A test should build the popup with isBold on and check that the row's typeface style is bold. It should also check that with isBold off the style stays normal.